The gift panel's item view still loads its webp cover images through an older ImageManager callback call, while the surrounding live-room code is moving onto the shared ImageManager entry points. The gift cells should load their webp covers the same way as everything else, with no visible change: the same default gift placeholder, the same flag value per state, and the loaded bitmap still cached for the selected and unselected states.

In GiftItemView there are two webp paths. When the item is selected and no animated drawable is used, it calls displayImageWithCallback with the webpCoverPath, the live_common_ic_gift_default_dark placeholder, true, and a callback into cacheSelectedWebp. When it is not selected, it uses coverPath through displayImageSimple if that is set, and otherwise falls back to webpCoverPath through displayImageWithCallback with false and a callback into cacheLoadedWebp. The same sweep is moving other views onto getInstance(getContext()), which the gift cell already uses. So I switch both calls to displayImageFitViewFlag. It takes the callback before the boolean, so I reorder the arguments and keep true for the selected branch and false for the fallback branch.

I still need to confirm in ImageManager that the trailing boolean in displayImageFitViewFlag means the same thing as the old fourth argument. A swapped meaning would compile without complaint and quietly change sizing. The coverPath branch and the animated-drawable branch stay as they are. A test should check that each state loads webpCoverPath with the dark default placeholder, passes its flag, and sends the bitmap to the right cache method. It should also check that coverPath still wins when both paths are set.